Clearing local data (messages, cached files, contacts) wraps the database and file work in a catch-all for runtime exceptions. Any unexpected error is logged and turned into a quiet "delete failed" result. The same pattern appears in the calendar, team list, e-mail folder, address book and database-upgrade code. Real faults in local storage get hidden this way and look like ordinary failures, so they never show up as crashes that someone investigates. Such errors should surface instead of being swallowed. A clear that finishes normally should report plain success.

In `SyncPresenter.clearData`, a background thread deletes chat messages through `ChatMsgBiz`, removes the cache, audio and download directories, and deletes all `User` rows. All of this sits inside a try that catches `RuntimeException`, logs it through `LogUtils.e` with `TAG`, and sets a flag. On the main thread the result then fires either `onDeleteSuccess` or `onDeleteFail` and passes the flag to `onSyncFinished`. The catch is broad, so a bug in the database layer or a broken schema ends up as the same signal as a normal failure, and the only trace is a log line.

I want these exceptions to propagate. I'll remove the try and the flag, always call `onDeleteSuccess`, and pass `true` to `onSyncFinished`. I could narrow the catch to specific exception types instead, but the code gives no sign of any expected, recoverable runtime error here. Keeping a partial catch would still hide faults. The same cleanup goes into `CalendarHelper`, `CalendarEventPresenter2`, `TeamListPresenter2`, `DbUpdatePresenter`, `EmailFolderPresenter` and `AddressPresenter`, so the behaviour stays consistent. Once the catch is gone, `TAG` and the `LogUtils` import in this class are no longer used, and I'll drop them.

There is an edge case I need to accept knowingly. If a delete now throws on the worker thread, the main-thread post never runs. No `RefreshChatEvent` is sent, neither listener method is called, and the thread dies with an uncaught exception, which is the visibility I want. After this, `onDeleteFail` is no longer called from this class, so callers that rely on it probably need a look. A test should check that a normal clear of each kind posts `RefreshChatEvent`, calls `onDeleteSuccess`, and passes `true` to `onSyncFinished`. It should also check that a throwing `DatabaseManager` stub lets the exception escape rather than producing a failure callback.